On the record-translate screen, the right-hand record button shows the target language's name, but what is recorded there is still translated from the source language into the target. Someone speaking the target language (for example Cantonese when the labels read Mandarin → Cantonese) gets a wrong-direction result. A take from the right button should be recognised and translated target → source. Afterwards the on-screen direction should be unchanged, whether the translation succeeds or fails.

Today the record-complete callback always calls mPresenter.audioTranslate() the same way. Only the dialog's label changes with isLeft: it shows getSrcLgName() or getDstLgName(). So the right button's audio goes through the presenter's current direction, which the labels present as source → target. The presenter already has a flag, isChangeLg, that flips the direction, and the swap button probably uses it. The simplest fix is to flip that flag for the duration of a right-button take and flip it back afterwards. I will not add a separate reverse-translate path in the presenter.

The flag must be restored on both outcomes, so the activity has to remember that the pending request came from the right button. I'll keep a rightTake field, set it in the callback, and toggle isChangeLg back in both the success callback and translateFail(). rightTake is reassigned on every take, so a left-button take clears it. One edge case still needs a look: if a second take starts before the first answer arrives, the shared field could misattribute results. The test should record with the right button and check that the source text is in yue and the result reads yue→zh. It should then press the swap control and confirm the source label becomes 粤语, which proves the direction was restored.